The tap-handling code in MapSDK's `handleMultipleFeatures` and `handleSingleFeature` uses confusing local names. `markerList2` and `markerItem2` say nothing about what they hold. `markerIds` is a plural name in the single-feature path even though it holds one string. These variables are the markers found through the feature's "marker_id" property in `mapView.markeritems`, which end up as info-window (callout) click events. I want them renamed so each name says what the variable is, with tap behaviour left exactly as it is. That makes the callout branches easier to read and review.

Both handlers do two lookups. One uses the feature's "key" property against `customMarkerItems`. The other uses its "marker_id" property against `mapView.markeritems`. In `handleMultipleFeatures` the second lookup gives `markerIds` and `markerList2`. When the earlier branches fall through and that list is non-empty, `getTopMarker` picks a target and, if it returns one, `infoWindowClickListener.onInfoWindowClickEvent` fires. In `handleSingleFeature` the same idea gives `markerIds`, a single string, and `markerItem2`. The "2" suffix and the wrong plural make the second path read like a copy of the first, when it is really the callout path.

I'll rename the values by their role. In the multi-feature handler they become `calloutMarkerIds` and `calloutMarkers`. In the single-feature handler they become `calloutMarkerId` and `calloutMarker`. I'm keeping `markerId` and `markerList` for the "key" lookups so the edit stays small. Changing those too would also be reasonable, but it isn't needed to remove the confusion. I'm not pulling the lookups into a helper either, because that would change structure rather than just naming.

One thing needs care. In `handleSingleFeature`, the loop that hides auto callouts compares `entry.key` against the "marker_id" value and not against `markerId`. I must rename that reference to `calloutMarkerId` and keep the comparison as it is. That way the hiding logic behaves the same, whatever one thinks of it. Every use is local, so no other file is affected. The compiler will catch any reference I miss.

Existing tap tests should pass unchanged. It's worth pinning one case for each handler: a feature carrying only "marker_id" that matches a `markeritems` entry triggers `onInfoWindowClickEvent` with that marker and returns true.